The live-list bottom sheet and several sibling bottom-sheet dialogs (star, comment detail, company special live, guest speaker, get data) call the sheet container and its behavior through short, unclear method names that are not the public BottomSheetDialog and BottomSheetBehavior API. The live-list sheet also imports its adapter from the wrong package. These dialogs should build against the library's normal API while keeping today's behavior: a transparent container, a hideable sheet that closes the dialog when swiped away, and an expanded sheet when shown.

Today the live-list dialog inflates its layout and calls setContentView. It then fetches design_bottom_sheet through J().n(...) and clears that container's background. It takes the behavior from the view's parent and calls Y(true), U(callback) and Z(state). The callback dismisses on STATE_HIDDEN and then sets the behavior back to STATE_COLLAPSED. The last part of the file calls Z(STATE_EXPANDED) after stretching the sheet to MATCH_PARENT. From how they are used, these single-letter names line up with the delegate's findViewById and the behavior's setHideable, setBottomSheetCallback and setState. Those are the names the library actually exposes, so the current calls probably do not resolve at all. The adapter import points at an unnamed package, and the class belongs in com.evrator.adapter.

I'll swap each call for its public counterpart and leave the order alone. The container lookup still has to come after setContentView, because the parent only exists once the view is attached. The library probably also offers addBottomSheetCallback. I'm keeping setBottomSheetCallback because the existing code installs exactly one callback, and the set form keeps that single-listener meaning. It also lets me change names only, with no behavior change. The same pattern appears in StarBottomSheetDialog, StarCommentDetailDialog, CompanySpecialLiveDialog, GuestSpeakerDialog and GetDataDialog, so they all get the same replacement. Any other dialogs using these calls still need a look.

A test should pin down the following. Showing the dialog leaves the behavior in STATE_EXPANDED. The design_bottom_sheet container's background is transparent. Driving the behavior to STATE_HIDDEN dismisses the dialog and leaves the state at STATE_COLLAPSED, so a second show expands it cleanly again. The adapter should also resolve from com.evrator.adapter and bind the list as before.